The service contract test rebuilds its own loop that gathers violation messages into a sorted set, copying logic the model validation test already has. We want one shared way of turning constraint violations into message keys, so the two tests cannot drift apart.

Right now ServiceContractTest finds the matching service method on a proxy, calls VALIDATOR.validateParameters, and puts each violation's getMessage into a TreeSet. ModelValidationTest does the same thing privately in keys(Object bean), but its loop is tied to VALIDATOR.validate(bean). So the helper can't take parameter violations, and the loop gets copied. I'll widen that helper so it accepts any Set<? extends ConstraintViolation<?>>. That covers both Set<ConstraintViolation<Object>> from bean validation and whatever validateParameters returns. I'll make it public and keep a private keys(Object) overload that delegates to it. That's less churn than adding a new utility class just for one method.

In ServiceContractTest I'll then call ModelValidationTest.keys with the parameter violations. After that, the TreeSet and ConstraintViolation imports probably go unused and can be dropped. The behaviour has to stay the same: messages are still collected into a sorted set, and duplicate messages still collapse. The existing assertions in both tests should pass unchanged, and that is the real check.